The remark dialog in the history portrait image compare screen builds its transparent window background from a bare literal 0. The behaviour is fine, but the intent is unclear to readers. It should be stated explicitly so the code reads as what it does.

When the remark dialog opens, the code shows the AlertDialog, sets its window background to ColorDrawable(0), and then sets the content view to R.layout.dialog_remark. The comment above the call says the aim is a transparent window, so that only the layout's own background shows. Zero as an ARGB int is fully transparent, so it works. But a reader has to know the color encoding to see that it matches the comment, and a bare 0 looks like a placeholder or default.

I'll use Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color. Nothing else in the dialog setup changes: the show-before-setContentView order and the focus-flag handling stay as they are. Since the value is identical, nothing should change visually. A check that the dialog still shows with a transparent window around the remark layout is enough.